In the stock background picker (editor → Background → Stock), the first tap on the Search tab should show the search page, but that first tap does not reliably get there. The picker opens on the first catalog, Paper, and moving between tabs should keep the app's record of the current catalog in step with the page actually selected. Today that record follows a fixed entry in the catalog list instead of the selected one. Users expect one tap to take them where they asked and catalog state to match what is on screen. A test should guard the search case.

When a page is selected in the picker, TabPageChangeListener treats the first two pages as fixed and maps later pages onto catalogs, so page position maps to catalogList entry position minus 2. The assignment already reads list.get(position - 2) to set AppState.mainCatalogId. The guard in front of it, though, checks ListUtils.itemAt(2, list) and that entry's getCatalogId(). So the test is made against the third catalog whatever page was chosen. If that entry is missing or has no id, no catalog page updates the id. If it is present, the guard passes even when the entry actually being read is null or has no id.

The fix is to make the guard test the same element the assignment uses, list.get(position - 2), both for null and for a non-null getCatalogId(). I keep the existing position > 1 check and upper bound unchanged and only align the element being inspected. I do not want a second helper or a cached index here, because the body already names the right element and the comment's example, position 4 selecting list.get(2), states the intended mapping. Whether this wrong check is the whole reason the first Search tap misbehaves is probably true but not certain, because the picker starts on a catalog page and its state flows through this listener. The test is what will tell.

For the test, I want to drive the real path instead of building the picker intent by hand. The existing catalog test already opens an EditorActivity on a blank 1080 by 1080 design, taps btnBackgroundImageLayer, finds BackgroundOptionsFragment inside EditorMainFragment2's child fragment manager, taps btnBgStock, and checks that the next activity started for result is BackgroundActivity. I pull that sequence into a static helper, tapStock, that returns the IntentForResult, and point the existing test at it so both tests start the picker the same way. The existing test keeps its own EditorFragment lookup since it uses that later.

The new test, theFirstTapOnTheSearchTabOpensTheSearchPage, builds BackgroundActivity from the intent tapStock returns and finds BackgroundMainFragment by tag. It clicks main.tabLayout's tab at index 0 once, idles, and asserts that main.pagerAdapter.currentPrimary is a SearchFragment. The point to pin down is that a single tap is enough, starting from the catalog page the picker opens on. I add no second tap or retry, so a regression where only a repeat tap works would fail.

The catalog-selection test keeps covering that a chosen catalog image becomes the page background and that a pro image stays locked. With the listener fixed, that flow should still pass unchanged, which is a useful check that correcting the guard did not disturb catalog selection.